Several parcelable classes still serialize through the helper class ParcelFieldWriter, which sits outside the safeparcel package used everywhere else, including by AbstractSafeParcelable. ObjectChangedDetails and its siblings should write their fields through the shared safeparcel writer instead. The wire format must stay unchanged.

ObjectChangedDetails.writeToParcel opens an object header with ParcelFieldWriter.beginHeader. It writes objectId under id 2 and changeCount under id 3, both as ints, and then closes the header with finishHeader. The class already extends AbstractSafeParcelable from com.google.android.gms.common.internal.safeparcel, so the odd part is the writer. Its counterpart there, SafeParcelWriter, uses beginObjectHeader and finishObjectHeader. I am doing a straight swap of the import and the calls. The field ids and their order stay as they are, because readers key on the id. Both fields are ints, so a swapped id would not fail. It would just exchange the values quietly.

The same move is needed in the other parcelables that use ParcelFieldWriter: FieldChangedDetails, ParcelableIndexReference, ReferenceShiftedDetails, ParcelableChangeInfo and FRDProductSpecificDataEntry. The last one has list writers whose names and signatures differ, so each one needs care. I still need to check any remaining users before ParcelFieldWriter can go. A test should round-trip ObjectChangedDetails through a Parcel with distinct objectId and changeCount values and check that each value comes back in its own field.